When a callback that is also a no-argument function (a MultiCallback) is passed as `onError` to `launchWithOptions`, the call fails with a cast error. The error handler should be accepted and invoked on failure, so such shared callbacks can be used for error handling.

Today `launchWithOptions` turns `onError` into `((Exception) -> Any?)?` with an `as` cast under `@Suppress("UNCHECKED_CAST")`. The suppression only silences the warning. On the JVM, Kotlin's cast to a function type still does a runtime check that reads the arity. An object that is probably seen as a zero-arity function, like MultiCallback, fails that check even though it can handle an exception. The other masked values (`errorMessage`, `loader`) are not function types, so they do not hit this.

I will send the value through a small private generic helper. Inside it, `value as T` erases to no real check, so the arity test at the call site goes away. Changing MultiCallback or wrapping it in a new lambda would touch callers. The null case from mask bit 8 must still give null. A test should pass a MultiCallback as `onError`, throw inside the block, and check that the callback gets the exception. It should also check that setting bit 8 drops the handler.